Several player classes refer to a media3 common type through the unclear name `z0_2`, in `onTracksChanged` and the `PlayerListener.onMetadata` callback. Readers cannot tell what these callbacks receive. They should use the properly named media3 class so the signatures are readable, with no change in behaviour.

Right now `ExoPlaybackController` imports `androidx.media3.common.z0_2` and takes it as the parameter of its `onTracksChanged` override. The same name appears in the `PlayerListener.onMetadata` declaration and in its implementers, `MetadataPublisher` and `ImaVideoAdPlayer`. The name says nothing about what the object is, so anyone reading these callbacks has to dig to learn what arrives. I'll switch the import and parameter type to the readable media3 class, `VideoSize`. Java has no type alias, and a comment beside `z0_2` would still leave the signatures opaque.

`onMetadata` is declared on `PlayerListener`, so the interface and every implementer must change together. Otherwise the `@Override` annotations stop matching and the build breaks. I should search for any other users of `z0_2` too. The method bodies stay untouched: `onTracksChanged` still reads `playerSession` and calls `getTracks(0)`. The parameter names `tracks` and `metadata` don't obviously fit a video-size type, and that probably deserves a separate look. A clean compile, plus existing player tests showing unchanged track and metadata handling, should pin this down.